Elements read their linked paired-data tables through differently named accessors: getTable in some places, getData in others. The link accessor is being unified under a single name, so the tabular reach element needs to read its flow, area, width and perimeter tables the same way the other elements do.

In TabularReach, each of the four table finders (flow, area, width, perimeter) calls getTable on its link, casts the result to DataObserver, and clears fetch. A NullPointerException from a missing link falls through to the catch, where the table is looked up by name. Sibling elements already move to getPairedData. For example, NonLevelDamTop switches from getTable, and EightPointCrossSection and ModifiedPulsReach switch from getData. Once the link type exposes only the unified name, this class has to use it too, or it probably won't compile.

I only rename the call. I don't rework the control flow, even though catching NullPointerException to detect a missing link is awkward. Changing that would alter behaviour in all four finders and in the siblings too. That behaviour is that a linked table is used as is, even when null, with no registry lookup. A test should check that a present link whose table is null still returns null without a registry lookup. It should also check that a null link still falls back to the name lookup.